The axis tick scale built in MakeObject does not match its range. It can count one tick beyond endval, and it draws a tick at zero even though zero is meant to be left out. The ticks drawn should be exactly the values from startval to endval, minus zero.

Right now the counting loop in MakeObject adds interval to checknum before it tests for zero. That means it never counts startval itself. It also counts the first value past endval, and it skips zero only when zero turns up after a step. The drawing loop then places num ticks starting at val = startval with no zero check. So the count and the values drawn follow different rules. A tick lands on the origin, and the last tick can fall short of endval. To fix this, I will test checknum for zero first and add interval afterwards. That counts startval through endval and skips only an exact zero. The drawing loop then has to use the same rule, so before placing a tick I step val past 0.f when it equals zero. Since zero occurs at most once in the sequence, a single step is enough.

I am leaving a zero or negative interval alone. It still never ends the loop, and the comment should say so. The check for zero is exact, so it only applies when the steps hit 0 exactly, as integer-valued steps would. A test should use a range that crosses zero. It should check that the array length equals num times 12, that every tick x-value lies within startval to endval, and that no tick sits at zero.